Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, ImageView and similar types. These casts are redundant noise that lint flags and that clutters every dialog, adapter and popup. The code should drop them and keep the same behaviour.

In ConfirmDialog.onCreate, after setContentView(R.layout.pub_dialog_confirm), txtMsg and txtTitle are cast to TextView and btnOk and btnCancel to Button. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in CancelDialog, UpdateDialog, HotDialog, CustomProgress, the adapters and the popup windows. I want to treat them all the same way so the codebase is consistent, rather than fixing only the dialog.

The assignment targets are typed fields and locals, so inference picks the same type the cast named. Runtime behaviour is unchanged: a layout/type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. Everything depends on the project compiling against an API level or library whose findViewById is generic. That still needs a check for the third-party razerdp BasePopupWindow used by DatePickPopupWindow. The existing limitation that texts and listeners are read once in onCreate stays as it is. A build plus a smoke show of each dialog is the test.